The bus map screen still calls into the project's older networking and messaging layer. Its callbacks take the in-house response wrapper, and the messenger is imported from the old messaging package through its old display method. Other screens, such as routes, notification settings, add-student and the route map, are moving to Retrofit's own response and call types and to the unified notifier in the util package. This screen should follow, so the old layer can be dropped and every screen shares one API, without changing what users see on the buses map.

Right now the buses screen loads routes with getBusRoutes, and then loads locations for those routes with getBusLocations. Both go through AbstractCallback subclasses whose handleSuccess takes an ApiResponse from the http package. The empty-state message goes through a MessageNotifier imported from the messaging package, using its show method. The surrounding project is settling on retrofit2.Response and retrofit2.Call in callback signatures and on util.MessageNotifier with showMessage. Once AbstractCallback and the notifier expose only the new shapes, this screen stops compiling. The fix is to bring it in line.

I'm keeping the change mechanical: swap the two imports, swap the parameter type in both handleSuccess overrides, and rename both show calls to showMessage. The variable name apiResponse can stay. The alternative would be a local adapter that wraps Response back into ApiResponse, but that just keeps the old type alive, and the other screens clearly aren't doing that. Retrofit's Response also has body(), so the existing apiResponse.body() reads keep working unchanged.

Behavior has to stay exactly as it is. A null or empty routes body still shows no_buses_available, and otherwise it goes on to load locations. In the location callback, old markers are still cleared before the body is inspected. The no-buses message still appears when no markers end up drawn, and the refresh item only becomes visible when at least one marker exists and refreshItem isn't null. I'm not touching any of that logic. I should confirm that the injected messenger field is typed as the util notifier, and that nothing else in this screen still references the messaging or http packages. The field type probably lives in BaseFragment, which still needs a look.

For tests, I'd pin down that an empty routes response and an all-missing-locations response each call showMessage with no_buses_available. I'd also check that a response with at least one location draws its marker and makes refresh visible, and that a second load clears the previous markers.